The Dimens text sizes are built through a TextSizes.sp helper that is not Compose's own sp conversion. Other Java code in the project now uses Compose types directly. Dimens should produce the same packed sp values that Compose's TextUnit produces, with all the same sizes. That way the fragments can pass these sizes straight into Compose text calls.

Each Dimens constant today is a packed long built by TextSizes.sp. The sizes are 18, 15, 14, 12, 11 twice, 10 and 10.5. A static block also calls it with 22 and throws the result away. The neighbouring Java, such as ComposeLambda, is moving to real Compose and Kotlin types like LazyItemScope, FlowRowScope, Unit and Function3, and it imports TextUnitKt. Dimens should follow the same path, so I'll call TextUnitKt.getSp, the extension property's JVM accessor, and not keep a wrapper in between.

The numbers stay exactly as they are. Size11A and Size11B stay as two separate calls with 11, as the class comment describes. Size10Point5 takes a double, so it should pick the Double overload of getSp. The unused getSp(22) in the static initializer stays too; nothing reads it. After this I still need to check whether anything else calls TextSizes. A test should confirm that each constant equals Compose's own sp value for its number, including 10.5.